The room settings screen crashes when its list binds rows. Each row is expected to arrive as our own item holder, but the adapter hands over plain holders and the cast fails. The list should bind every row, dividers included, without a ClassCastException.

SettingsAdapter2 extends BaseTorririxQuickAdapter<Any, BaseViewHolder>. Its convert immediately casts helper to ItemHolder, and the comment there already warns that any other holder throws ClassCastException. The quick-adapter base probably builds holders from its second type argument by reflection, so declaring BaseViewHolder makes it create plain BaseViewHolder instances. The cast then fails on the first bind. Every registered layout goes through the same convert, the divider type 0 included, so no row is spared.

The fix is to declare ItemHolder as the holder type and take it as the convert parameter. The base then creates the right class and the signature states what convert needs. Overriding the holder factory by hand would also work, but it duplicates what the generic argument already drives. I still need to check two things. ItemHolder must expose a constructor the base can call reflectively, including the outer-instance case if it is an inner class. And no other code may depend on the old BaseViewHolder type. The explicit cast becomes redundant, but keeping it is harmless. A test should open the screen and bind both a settings row and a divider without a crash.